MediaContentLoader registers its image-pick, camera-permission and take-picture launchers using contracts imported under opaque names (e.b_2, e.d_2, e.f_2). Nobody reading the code can tell which activity-result contract each launcher uses. The registrations should name the standard contracts directly so the code is readable and maintainable. Launcher behaviour should not change.

In onCreate the loader registers three launchers with activity.activityResultRegistry, under the keys "getContent", "cameraPermission" and "takePicture", tied to the owner. Each uses a contract constructed from an unclear type: b_2(), d_2() and f_2() from package e. From the keys and the callbacks (onImagePicked, onCameraPermissionResult, onTakePictureResult), these are probably GetContent, RequestPermission and TakePicture from ActivityResultContracts. I'll import those three nested classes and construct them in place of the opaque ones. The keys, the callbacks and the comment about launchers staying null until onCreate stay as they are.

The same cleanup is happening in other files, with RxJava, RxRelay and coroutine names replacing short aliases. So I'll check that nothing else in this file still uses the e package. A test should confirm that the three launchers register after onCreate. It should also confirm that the callbacks get the expected result types: a Uri? for the picked image and a Boolean for both the permission and picture results.